The complaint-advice presenter factory, and its sibling presenter factories in the home module, refer to their dependencies through short, unclear type names such as b_2, a_2, f_2 and c.c.b.h.f.b_2. Nobody reading them can tell which injection contract the factory fulfils or what the image loader and app manager providers supply. I want these factories written against the real dependency-injection and framework types: Dagger's Factory, javax.inject Provider, AppManager and ImageLoader. That makes them readable and lets them type-check against the libraries the rest of the app uses. Behaviour must stay exactly the same.

Today ComplaintAdvicePresenterFactory implements b_2<ComplaintAdvicePresenter> and holds six public final fields typed a_2<…>. They are the model, view, error handler, Application, an image loader typed c.c.b.h.f.b_2, and an app manager typed f_2. The constructor, the static create and the static newPresenter all take the same six a_2 parameters. The constructor stores them unchecked. create just calls the constructor. newPresenter builds the presenter from modelProvider.get() and viewProvider.get() and sets the remaining fields afterwards.

The problem is that the names say nothing. From the imports of d.c.b_2, f.a.a_2 and c.c.b.i.f_2 it is unclear which contracts are meant. The shape of the class does point to them: a per-request factory with a get(), lazily called providers, an error handler, an image loader and an app manager. Those match dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will retarget every reference to those types.

I considered keeping the short names and adding comments, or wrapping them in thin adapters. Neither helps the compiler. A generated component or module that hands over real javax.inject.Provider instances will not match a_2 parameters unless the types line up. I will switch the types in the implements clause, the field declarations and the three parameter lists, and swap the three imports for Factory, Provider and AppManager. For the image loader I will use the fully qualified com.jess.arms.http.imageloader.ImageLoader inline, as the old code already did for its image-loader type. That probably avoids a clash with another ImageLoader-like name in this package or the presenter's, but it still needs a look.

Nothing about behaviour should move. The constructor still stores providers without null checks, so a null provider still fails only when get() or newPresenter calls it, as the Javadoc says. create stays a plain constructor call with no caching. newPresenter still passes the model and view to the presenter's constructor and sets the other fields only after it returns. That ordering matters, because the presenter's constructor cannot rely on them yet. Whatever a provider returns, null included, is still stored unchanged. I will leave the Javadoc text alone, since none of it names the old types.

The same edit is needed in the sibling factories, OwnerDetailPresenterFactory, OwnerSearchPresenterFactory and GatherDetailPresenterFactory, and in other factories of the same shape. Each should get the same retargeting of its field, constructor, create and newPresenter signatures. Beyond the factories, I still need to check any component or module that calls create or the constructor with a_2 instances. Any other place that declares things as b_2, f_2 or c.c.b.h.f.b_2 must move to the real types too, or the build will break at those call sites.

A test should pin down several points. The factory is usable as a Factory<ComplaintAdvicePresenter> and a Provider of it. Two get() calls return distinct presenter instances. Each of the six provider values lands on the presenter: model and view through the constructor, and error handler, application, image loader and app manager through the fields. Constructing the factory with a null provider does not throw, but calling get() does. Compiling the module is the main check that all call sites now agree on Provider, AppManager and ImageLoader.